When a user taps the call option in the login screen's phone-number dialog, the app tries to place the call immediately. It needs the CALL_PHONE permission at runtime for that and gives no chance to check the number. Tapping should open the phone's dialer with the number already filled in, so the user confirms the call and no permission is needed.

In BaseLoginFragment, the dialog's click listener dismisses the dialog and builds an Intent with Intent.ACTION_CALL and a "tel:" URI from message, then calls startActivity. ACTION_CALL dials with no confirmation and needs CALL_PHONE granted at runtime. Nothing around this call requests or checks that permission, so on newer devices where it has not been granted the call probably fails. A runtime permission flow is one option, but it adds prompts and callback handling for a simple "contact us" number. Switching to Intent.ACTION_DIAL with the same URI opens the dialer pre-filled and needs no permission. The user also gets a final confirm.

The dismiss call and the cancel button stay as they are. Since the app should no longer call directly, the manifest's CALL_PHONE declaration probably can go if nothing else uses it. That still needs a look. A test should check that tapping the option fires ACTION_DIAL with data "tel:" plus the message.